In SearchTransaction2, the layout field `submenu` and the helper field `subMenu` differ only in capitalisation. That makes it easy to reach for the wrong one, and the listener class that uses both is hard to follow. The helper field should get a name that says what it is, and behaviour should stay the same.

SearchTransaction2 holds two fields with nearly the same name. `submenu` is the LinearLayout whose params and visibility get set. `subMenu` is the Menu4Activity built from that layout, and it is called to create a sub-menu item. The MenuOptionClick listener reaches both through `outer`: it hides `outer.submenu` in one branch and calls `outer.subMenu.createSubMenuItem` in the other. The names differ only by a capital letter, so one slip would still compile if the member being called happened to exist on both. I am renaming the helper to `subMenuController` because it drives the layout rather than being it. I am leaving the LinearLayout field alone, since its name already fits what it is.

Both fields are package-visible, so every reference outside the class has to change too. That means the construction in the setup code, the call in the else branch around the refresh logic, and the call in MenuOptionClick. Any other classes that use `outer.subMenu` still need a search. Behaviour does not change, so a clean compile is the main check.